This file still imports RequestBack and BelvetiaConfigValue from the old talnobex packages. Those classes now live in shared utility packages that other files already use. It should reference the current locations so it builds alongside the rest of the module.

Right now the file pulls RequestBack from talnobex.com.zysj.mjy.request. It pulls BelvetiaConfigValue from talnobex.belvetia.app.base.utils. Other files that are being updated at the same time all move to belvetia.bfbcdeba.deaabaab.utils.http.RequestBack and talnobex.belvetia.chat.app.utils.BelvetiaConfigValue. The old paths probably stop resolving once the classes move. If they did resolve, two separate copies of each class would exist, and this file's callbacks might not match the type RequestManager expects.

The fix is to point both imports at the new packages and leave everything else alone. RequestManager itself stays at talnobex.com.zysj.mjy.request, so only the callback interface moves. An alias like the one another file uses for PermissionXUtil doesn't help here, because the simple class names are unchanged. I still need to check that the moved classes keep the same method signatures this file calls. The test that matters is that the module compiles and that a recharge or home-page request still reaches its RequestBack callback.